The speed test scheduler is internal, so the home screens that should drive it cannot reach it. Each home screen needs to start the scheduler's check, with only the first one actually starting it. It also needs to wait for uncapped (premium) VPN access, read the stored test window, and queue the VPN-on and VPN-off tests once per window. It needs to know how often a full pass repeats. Without this, the scheduled speed tests cannot be started from the home screen.

Today `SpeedTestScheduler` is `internal`. It holds an `isRunning` flag, `checkStartAllowed(minUserVpnStopTimes, …)`, and a companion with `INITIAL_STOP_COUNT` and `RESET_INTERVAL_MILLIS`, which is documented as two days. Callers outside the module cannot construct or drive it. So I make the class public and add a small surface over pieces that already exist, rather than exposing the lower-level parts. `VpnDetectAction` and the window store stay out of callers' hands.

For once-only startup I add a second `AtomicBoolean`, separate from `isRunning`. The first home screen sets it, and later ones only log. Reusing `isRunning` would mix "started" with "a test is in flight". The uncapped-access flow comes from `CoroutineContexts.create(vpnMonitor)`. That name is unclear, and I still need to check that it really emits premium/uncapped state. Reading the window goes through an inner reader that returns `speedTestWindowStore.snapshotSpan()`. In `SpeedTestWindow` I give `first`/`second`/`third` readable names: the window's end, and the VPN-on and VPN-off completion times, where 0 means never. The two detect calls run `VpnDetectAction` inside `coroutineScope`, with mode 1 for on and 0 for off, so the caller suspends until the detection and its children finish. The run entry point simply delegates to `startVpnDetection()`. Whether that gates on the remote feature and opens a new window as the doc says still needs a look. The full-pass interval just reads `RESET_INTERVAL_MILLIS` so the value lives in one place.

Tests should cover several things. Only the first caller sets the started flag. The reader returns the store's snapshot. The on and off detections pass the right mode. The interval equals `RESET_INTERVAL_MILLIS`. The window accessors map to the right fields, with 0 read as never run.